Decoder-released notifications reach analytics listeners without any information. RenderEventAction receives the player and the decoder name, then discards both, so listeners can't tell when the release happened or which decoder was released. It should pass along the event time and decoder name, just like the other event actions in this package.

Right now RenderEventAction implements util.ListenerEvent, and its invoke takes an Object, casts it to AnalyticsListener and calls onAudioDecoderReleased() when eventType is 0, or onVideoDecoderReleased() for any other value, with no arguments. Its constructor accepts a PlaybackPlayer and a decoderName but only keeps eventType. The payload is lost at the point of construction, which is the root of the problem. Its sibling actions (Stop, Drain, Error, Metadata) are moving to ListenerSet.Event<AnalyticsListener> with an AnalyticsListener.EventTime, so this class should follow the same shape rather than keep a private workaround.

I will make the class implement ListenerSet.Event<AnalyticsListener> and take an EventTime as the first constructor argument. I will store it and decoderName in final fields and forward both to the two released callbacks. The typed invoke makes the cast redundant, though harmless. The eventType mapping stays the same: 0 means audio, anything else means video. Every caller that builds a RenderEventAction has to pass an EventTime now, and those call sites still need a look. A test should check that each branch calls the right callback with exactly the stored eventTime and decoderName.